Several service tests each build a personal user "pat" or similar by hand, which means making a PUser, setting its name and calling createPUser with a principal. The same setup is repeated across test classes. Test setup should have one shared way to create a personal user with its principal, so the fixtures stay consistent.

In CustomerServiceTest's static setup, addEnterprisesAndUsers builds a PUser named "pat" and passes it to new UserService().createPUser with TestPlatform.principal("pat"). ContactServiceTest does the same, and UserLifecycleTest has its own private personalUser helper that first calls signIn("admin"). I'm moving that helper into TestPlatform as personalUser(loginId), next to enterprise and enterpriseUser. It signs in as admin, creates the user with its principal and returns it. Then this test just calls TestPlatform.personalUser("pat") and ignores the result, since it only needs pat to exist. The PUser import goes away here.

One edge case: the shared helper now signs in as admin, which the inline code here didn't. That looks harmless because enterpriseUser right after probably sets its own sign-in, but I should confirm the later setup doesn't depend on who was signed in before. While I'm in TestPlatform, signInTo's returned Principal seems unused, so it can return void. The existing customer tests should keep passing unchanged.